The shared observer that routes LiveData results to each screen opens almost every case by copying a default or flag constant from the target class into a local variable, such as DEFAULT_VALUE, DEFAULT_FLAG, initialIndex, zero or the CommentFragment Companion. None of these locals is ever read. They make readers think each branch depends on those constants, and they produce unused-variable warnings. I want those dead reads gone so that each branch shows only what it does with the emitted value, while every screen behaves exactly as it does now.

Today the observer switches on an integer type and casts target to a specific activity or fragment in each case. Every case then declares a final local holding a static from that class: ActivityChangePassword.DEFAULT_VALUE, ActivityCommentDetail.initialIndex, ActivityRanking.INITIAL_TAB, FragmentHomeMe.zero, CommentFragment.Companion and so on. After that, each case casts it to a String, Boolean or List, or passes it as paging data, and acts on it. It shows a Toast, hides the sticker preview, replaces adapter items, sets the ranking type, submits paging data, loads a background with Glide, toggles VIP visibility, or refreshes comments. No branch reads the constant it just copied.

That is the whole problem. The locals do nothing, and they mislead. A reader of case 3 or case 6 could assume the default value or initial tab affects how the result is handled, when it does not. The same pattern appears in the sibling observers and in the activity-result dispatcher, so I am doing the cleanup across all of them, not only in this file. The one in GenreObserver also gets clearer local names.

Before I delete them, I have to be sure that reading a static has no side effect I would lose. The only possible one is class initialization. In every case the target has already been cast to that same class, so an instance exists and the class has been initialized before the static is read. CommentFragment.Companion is a plain static reference on the same class, so it is covered by the same argument. Removing the reads therefore changes no ordering and no observable behavior. I considered keeping the constants and putting them to use, for example checking the ranking type against INITIAL_TAB. That would be new behavior the task does not ask for, so I am only deleting.

A few edge cases need care. The casts of it stay exactly where they are, so a wrong payload type still fails at the same point. The null-sensitive branches keep their current semantics: case 1 and case 12 unbox a Boolean, and the default case refreshes only on true. Case 6 still clears the check group before it reads the type string. No remaining statement refers to the deleted names, so nothing else in a case has to change. Whether the constants themselves are still used anywhere in the project needs a separate look. I am not touching their declarations here.

Besides this file, the same unused copies go from MultiScreenObserver, ActivityResultDispatcher and GenreObserver. In ActivityResultDispatcher the unused ActivityResult local goes as well. I want the project to compile cleanly afterwards. Any lint baseline entries for these unused variables may also need updating.

A test should pin down that dispatch per type is unchanged. String cases should show their message, and case 3 should still close the screen. The list case should replace the genre adapter's items, and the ranking case should check only the matching type, with no type checked for any other value. Case 12 should set the username row to INVISIBLE when the value is false, and the default case should refresh the comment adapter on true and leave it alone on false. If these stay the same, the removal really has no effect.